The input-sending thread still talks to the socket through opaque single-letter calls (L(), X()) and an unclear enum (fg.d_2.OPEN), typed as dg.c_2. The rest of the networking code is moving to the readable Java-WebSocket client API. This thread should use the same API so the code is understandable and consistent. The behaviour should stay the same.

Today InputSendThread holds its socket as a dg.c_2. Before each write it checks L() against fg.d_2.OPEN and then calls X(bytes). The run loop does the same: it copies socket into a local, checks it is non-null and open, then sends the cursor. None of these names say what they do. The connection classes (GameConnection, GameSocketClient) are being moved onto onOpen, onMessage, onClose, close and getURI. So the socket this thread receives should be usable as a plain org.java_websocket WebSocketClient. I'll import WebSocketClient and ReadyState. I'll replace L() with getReadyState(), X() with send(), and the local c_2 with WebSocketClient.

I'm only renaming here, not restructuring. The synchronized block on socket stays, so writes are still not interleaved. The catch that prints and drops failures stays. The loop still spins without sleeping while the socket is closed. That spin is worth a separate look, not in this change.

The socket field's declared type probably also needs to become WebSocketClient. InputSender already has the same edits.

A test should confirm two things. Bytes go out only when the ready state is OPEN. The repeatAttack burst of opcode 21 is unchanged.